The test suite's comments still use old wording. Several class comments cite issue numbers, and the audio cache test speaks of "jobs" in its class comment and in a section comment over helper-level tests. The comments should say plainly what each test exercises, so readers aren't pointed at labels that no longer mean anything.

AudioCacheTest's class comment says it covers "the audio cache jobs" sent by intent to AudioCacheService against the stub server. Partway down the class, a section comment reads "Rules the jobs rest on". Under that comment sit tests such as cacheMapSurvivesParcelAsBetweenServices. Those tests exercise the downloader, saver and loader directly, not through the service. "Jobs" is probably leftover wording, and "rules" says nothing about what those tests touch. I am renaming the section to name the pieces it tests on their own, and dropping "jobs" from the class comment so it just says "the audio cache".

The sibling test classes get the same treatment. The ringtone, playback, playlist manager and track info tests each cite "issue N" in their class comments. I am removing those references and leaving the descriptions intact. Only comments change. No test logic, names or assertions move, so nothing new needs pinning down. The suite should pass unchanged.